The "Mine" screen refers to its layout and its menu icons by raw integer literals such as 2131427421 and 2131558469, not by their resource names. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. If they shift, the screen can inflate the wrong layout, show the wrong icons, or send taps to the wrong actions, and nothing warns about it. The screen should point at its layout and icons by name, so it keeps working as the resource set changes and readers can tell which item each branch handles.

Today `getLayoutId` returns a bare integer, and the menu list is built from a handful of other bare integers. `handleItemClick` then switches on those same integers to decide what to open: the user page, the about page, an item refresh, the privacy page, the agreement page, or the personalised-ads toggle. The adapter's items serve two jobs. Each is the drawable to show and also the key that identifies the row. So the number used when the list is built, the number matched in the `when`, and the number passed to `mAdapter.setData` in `setPersonalAds` all have to agree, and all of them have to equal whatever the build happens to generate.

That last requirement is the cause of the problem. Generated IDs carry no guarantee across builds. Any change to resources elsewhere in the app can quietly move them, and the hardcoded values then either point at nothing or point at some unrelated resource. Using the generated constants is what fixes that. I intend to map each literal to the name that matches its meaning at the point of use: `fragment_mine` for the layout, and `mine_personal`, `mine_about`, `mine_refresh`, `mine_privacy`, `mine_agreement`, `mine_ads_on` and `mine_ads_off` under mipmap. I still need to confirm that each name resolves to the value currently hardcoded, so that behaviour does not change. It is worth a close look at the two ads icons. `isAdNoticeOpen()` being true maps to the "on" icon, and tapping while it is open swaps in the "off" icon and turns personalised ads off. That has to stay the right way round.

I could replace the icon IDs with a separate enum or with item keys, which would separate identity from appearance. For now I prefer to keep the existing shape. It is the smallest change that removes the fragility, and `LoginMineAdapter` already takes a list of icon IDs. Since Kotlin's `when` accepts any expression as a branch condition, `R` values work fine there.

These resources must exist under exactly these names, and `R` must be imported or resolve for this package. Other screens probably use the same literal style and likely need the same treatment. Any other place that hardcodes these particular IDs also needs a look so the keys stay consistent.

A test should pin a few things down. It should check that the layout inflates. It should check that the list holds the five base icons in order, plus one ads icon only when `opNoticeState()` is true. It should check that each row's tap opens the matching destination. And it should check that tapping the ads row flips both the icon and the stored personalised-ads setting in step.